Sorting the verse list in the chapter screens crashes when a verse text is shorter than three characters or holds no digits in its first few characters, for example an empty or nearly blank entry. The sort should cope with such entries instead of bringing the screen down, treating a blank text as verse 0, while verses with normal one- or two-digit numbers keep sorting as they do now. The same sort logic appears in many chapter activities, and all of them need this.

Each comparator reads the verse number by taking `substring(0,3)`, stripping "\n" and spaces, trimming, and passing the rest to `new Integer(...)`. That fails two ways. A string under three characters makes `substring` throw before any parsing. A string whose first three characters reduce to nothing, such as "\n  ", leaves an empty string, and `new Integer("")` throws `NumberFormatException`. I could wrap the parse in try/catch or pull it into a shared helper, but the same inline expression is copied across many activities. Keeping the fix a small, identical edit to each expression is easier to apply everywhere and to check. So I cap the substring with `Math.min(3, s.length())` and put "0" in front of the stripped text. The empty case then parses as 0, and "012" still parses as 12 in base 10. The existing slight difference between the two operands, where one strips spaces twice, stays as it is.

Edge cases: "" and "\n" give 0, "\n5 x" gives 5, "\n12 Então" gives 12. Text that starts with non-digit letters, like "ab", still throws, and three-digit verses still misparse, as the comment says. Tests should cover an empty string, a one- or two-character string, a whitespace-only prefix, and a normal list whose order stays the same. The same edit goes to every chapter activity that has this comparator, and both comparators in each file need it.